The Android code is full of explicit casts on view lookups, for example (TextView) v.findViewById(...) and (Button) dialog.findViewById(...). The SDK's lookup methods are generic now, so the casts are redundant. They add noise, trigger IDE/lint warnings, and make the view-binding code harder to scan. The wanted outcome is to drop these redundant casts in the view holders, activities and dialogs throughout the app, with no change to behaviour, view ids or listeners.

Right now HistoricoViewHolder binds tvTipo, tvCodigo, tvStatus, tvData, tvConcurso and btnCancelar with a cast in front of each v.findViewById call. The cancel dialog does the same for the text view tv_dialog_pule and for the two buttons btn_cancelar and btn_confirmar. With the SDK level the project probably compiles against, View.findViewById and Dialog.findViewById are declared as generic methods. The return type is inferred from the assignment target, so every cast is redundant. Other classes follow the same pattern: ConsultaActivity, ResultadoActivity, CarrinhoActivity, PulesViewHolder, RepetirPulesViewHolder and CotacaoViewHolder. I'll clean them all in one sweep so the codebase stays consistent.

The edit is mechanical. I remove the cast and keep the call, the id and the target field or local unchanged. Inference depends on the declared type of the target. Fields such as tvTipo or btnCancelar and locals such as fecharDialog already carry concrete types, so that part works. Any spot that passes the result straight into a method call or chains on it would need a type hint, so I'll leave the cast there or add a typed local. In the lines I'm touching, every result goes into a typed variable.

A cast never converted anything. It only checked at runtime, and a mismatch now surfaces as the same ClassCastException at the assignment. The existing comment about btn_cancelar resolving inside the dialog's layout still holds and stays as it is. No test is really needed beyond a compile. A quick manual check that the history list, the cancel dialog and the consultation screen still inflate and respond to clicks would confirm that nothing shifted.